Parameters have no localised text form. Other model elements, such as activities and variable-parallelism EBPs, can describe themselves for a given locale, but a parameter cannot. Messages about parameters therefore show only the raw name, even when a translated name exists for the user's locale.

DefaultParameter exposes its name, configuration and the usual equality and hash logic, but it has no toLocalisedString(LocalisationFactory, Locale). The Parameter interface probably gains that method alongside the other model types, so DefaultParameter has to implement it. Other elements build their text on top of it, as the variable-parallelism EBP does when it wraps the text of its light weight process. The simplest form is to quote the parameter's name. For a real locale, the name should come from a localised view obtained through locFac.createLocalisedView(Parameter.class, this, loc), rather than from the parameter itself.

Edge cases: a null factory, a null locale, or Locale.ROOT should all fall back to the plain name without touching the factory. A null factory must not throw. Tests should pin down three things. Without localisation, the output is the name in single quotes. With a factory and a non-root locale, the output is the view's name in single quotes. With ROOT, the factory is never called. Subclasses that override this still need a look.